When the welcome view leaves, it fades the status and navigation bars back in to a hard-coded 0.8 alpha. If the bars' normal alpha is defined or changed elsewhere, they end up at the wrong opacity after the welcome screen. They should always settle at the app's usual value for each bar.

In the exit sequence of WelcomeView, two 250 ms ComponentAnimations fade MainView's status bar and navigation bar from 0.0 to a literal 0.8, with setVisibleOnStart(true). The comment also states 0.8. That number duplicates the bars' resting alpha. If the shared value diverges, the bars pop or drift after the welcome screen. I'm pointing each fade at the shared constants in EntranceUiUtils, STATUS_BAR_ALPHA and NAVIGATION_BAR_ALPHA. I'm not using one shared local, because the two bars may legitimately differ. I'll reword the comment so it no longer quotes a number.

I still need to confirm those constants exist in EntranceUiUtils. Other places that animate these bars probably hard-code 0.8 as well and deserve a look. The start alpha of 0.0, the duration and the visibility flag stay as they are. A test should check that, after the exit scene, each bar's alpha equals its constant.